The lifecycle-owner lookup no longer builds against the current `ActivityStackManager` and logging helpers. It still uses a `topActivity` property and `Log.log`, and the helpers no longer offer them under those names. It needs to compile again and keep behaving the same.

`getLifecycleOwner` handles an `Application` or `Service` context by taking the top activity from `ActivityStackManager` and casting it to `AppCompatActivity`. Any other context goes to `getAppCompatActivityContext`. The view-based lookup logs whether `findViewTreeLifecycleOwner` returned null. It then falls back to `findFragmentOwner`. The two broken references are the `topActivity` property access and `Log.log`. Across the codebase, `ActivityStackManager` is being used through accessor functions such as `getApplication()` and `getCurrentContext()`. So I call `getTopActivity()` here, and I use `logd` for these debug messages. I still need to check that `logd` takes a single string.

I could add a `topActivity` alias to `ActivityStackManager`, the way `instance` is being kept for other callers. But one consistent call style across callers is simpler to maintain. The safe cast still gives null when there is no activity or the top one isn't an `AppCompatActivity`. Tests should pin three things. An `Application` context returns the top `AppCompatActivity`, or null when the stack is empty. A view with a tree owner returns that owner. A view without one falls through to `findFragmentOwner`.